The vital data repository (OMRON Connect basal temperature, body weight and body fat percentage) no longer builds against the current data source and sync result model. The data source's vital-data query now takes an additional nullable argument, and the sync result's fields have been renamed. The Java side of the app also needs to trigger a full vital data sync and look up the latest reading for a day. The repository should compile and behave exactly as it does today: the same item filters, date ranges, sort orders and count limits, with the sync result reporting the temperature and weight data it updated.

Today the repository calls `omronConnectDataSource.getVitalData` in five places, always with named arguments: `supportedOmronItemIndexList`, `startDate`, `endDate`, `order` and `getVitalDataCount`. The two sync paths use `Order.ASC` with `MAX_SYNC_VITAL_DATA_COUNT`. The basal temperature sync asks for `TEMPERATURE_PREDICTION` and `TEMPERATURE_MEASURED` together. The body scale sync runs two `async` queries, one for `BODY_WEIGHT` and one for `BODY_FAT_PERCENT`. The two latest-of-day lookups cover the day from `date.with(LocalTime.MIN)` to `date.with(LocalTime.MAX)`, use `Order.DESC` and pass null for the count, which means no limit. At the end of the full sync, the code builds a `SyncAllVitalDataResult` with `insertedTemperatureDtoList` and `insertedWeightFatPercentDtoList`.

Both of those shapes have changed. The data source method now has a fifth parameter, placed between the sort order and the count. The named arguments no longer bind, probably because of how the data source is now declared. Renaming my arguments to match is not an option I can count on, so I will pass everything by position in declaration order: item list, start, end, order, the new argument, then count. The result type now has `updatedBasalTemperatureDtoList` and `updatedWeightDtoList`, and I will map the two awaited deferreds onto them. The temperature list goes to the first field and the weight/fat-percent list to the second. The variable names there are still the old misspelled "Deffereted" ones. I will leave them alone, since renaming them is churn unrelated to this fix.

Going positional carries a real risk. Named arguments made swaps impossible, and now a swapped `fromDate`/`toDate` or a count landing in the wrong slot would still compile if the types happen to agree. I will keep the argument order identical across all five calls and check each against the signature. The new fifth argument gets null everywhere. That keeps the current behaviour, because the repository has never filtered on whatever that parameter controls. If a caller later needs it, the argument can be threaded through.

The sync paths keep `MAX_SYNC_VITAL_DATA_COUNT` as the last argument, and the daily lookups keep null there. I need to keep the two nulls in those lookups distinct in my head: the fifth is the new parameter and the sixth is "no count limit". Dropping either one would pass the count into the wrong position. The comment on the daily range already says "no count limit", and that must stay true.

Beyond this file, the interface now carries `CompletableFuture` wrappers built with `scope.future` so Java callers can run a sync or a latest-of-day lookup. Those wrappers delegate to the suspend functions, so the implementation does not need matching overrides, but I should confirm it still implements every suspend member. Any other code that reads the old result field names has to move to the new ones, and I still need to check for such callers. The data source's own callers elsewhere may need the same fifth-argument treatment.

Tests should mock the data source and verify each call's exact arguments by position: the item index list, `fromDate` before `toDate` (or the day's MIN/MAX bounds), the order, null in the fifth slot, and `MAX_SYNC_VITAL_DATA_COUNT` or null as the count. A further test should confirm that the full sync result puts the temperature DTOs in `updatedBasalTemperatureDtoList` and the weight/fat DTOs in `updatedWeightDtoList`, not the other way round.